The book list adapter is full of bare integer literals where Android constants belong. The intent that opens a chapter uses a raw flag number, text and toolbar colors are large negative integers, and the grid layout managers get a bare orientation number. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. Please replace them with the named framework constants so the code explains itself. Behavior must stay exactly the same: same intent flag, same colors, same grid orientation.

Right now `BookAdapter` passes opaque numbers straight into framework calls. `openChapter` calls `intent.addFlags(67108864)`. In `onBindViewHolder`, `bookNameView.setTextColor(-16777216)` sets the book name color. When a book's chapter count is under 31, the inline chapter grid is built with `new GridLayoutManager(this.context, getSpanCount(chapterCount), 1, false)`. The dialog path does the same for `chaprcldlg`, and it colors the toolbar with `setSubtitleTextColor(-256)` and `setTitleTextColor(-1)`. All of these work, but only someone who knows the raw values can read them.

I map each literal to its constant. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -16777216 is 0xFF000000, which is `Color.BLACK`. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. The orientation argument 1 is `VERTICAL`. I use `GridLayoutManager.VERTICAL`, inherited from `LinearLayoutManager`, rather than `RecyclerView.VERTICAL`, so the constant reads naturally next to the constructor that takes it. Each substitution is value-identical, so the compiled output is the same.

The only supporting edit is importing `android.graphics.Color`. `Intent` and `GridLayoutManager` are already used in the file, so they need nothing more. I keep the rest of the logic as it is: the `chapterCount < 31` threshold, the dialog setup, and the `selectedPosition` reset. Turning those into named constants would be a different kind of change. I could also move the toolbar colors into color resources, but that would add files and theme coupling. The goal here is only readability with no change in behavior, so framework constants are the lighter fit. The other files may hold similar literals, but they are outside this task.

Because nothing changes at runtime, a test would mostly guard against slips in the mapping. A unit test could assert that `Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864`, that `Color.BLACK == -16777216`, `Color.YELLOW == -256`, `Color.WHITE == -1`, and that `GridLayoutManager.VERTICAL == 1`. A Robolectric or instrumentation check could bind a book and confirm the name text is black. It could also open the dialog for a book with 31 or more chapters and confirm the toolbar colors and the vertical grid orientation.